The image picker builds copied-file names from an unclear call, `i.a.b().e()`, imported from `rq.i`. Nobody can tell what that value is or rely on it. Names should plainly use the current time in milliseconds, with the per-image index kept so files copied in one call stay distinct.

Right now, when the picker copies a chosen image into internal storage, the filename is built from `i.a.b().e()`, then an underscore and the index, then the extension from `getImageExtension`. The name `rq.i` says nothing about what it returns, and nothing near it explains the call. I want the prefix to be a plain epoch-millisecond value from `Clock.System.now().toEpochMilliseconds()`, and I'll drop the `rq.i` import. MediaPicker and CameraPicker build their names from similar unclear calls and are moving to the same clock in this change. One clock call across all three keeps the naming easy to follow.

The index suffix still matters. Several images copied in one call can get the same millisecond prefix, and the index is what keeps their names distinct. I keep the underscore-index-extension layout the same. A test should check that two images copied in one call get different names, and that the prefix parses as epoch milliseconds.